The login/register activity reports session start and end to Umeng analytics through calls to unclear short names, `com.umeng.analytics.b.b(this)` and `com.umeng.analytics.b.a(this)`. These are hard to read and likely to break with an SDK update. Session tracking should instead go through the SDK's documented public entry points.

In `LoginOrRegisterCActivity`, `onResume` calls `com.umeng.analytics.b.b(this)` and `onPause` calls `com.umeng.analytics.b.a(this)`, each after the matching `super` call. The class `b` and its methods `a` and `b` have unclear names. Judging by where they sit, they record the start and end of a session, but nothing in the code makes that plain. The Umeng SDK's supported API for this is `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)`. I'll import `MobclickAgent` and call those two methods in the same lifecycle spots, keeping the `super` calls first.

This keeps the resume/pause pairing the same, so each resume still has a matching pause and analytics behaviour should not change. The same two-line pattern probably appears in other activities, and those should be switched too so the app uses one API throughout. I also need to confirm that the bundled SDK jar exposes `MobclickAgent`. A check should confirm the project compiles and that sessions still show up in the Umeng dashboard.